The test suite's comments still carry journey codes such as J39, J40 and J43 in PayableTest's section dividers and in the class comments of the other test classes. A reader without the list those codes refer to gets nothing from them, and they age badly as tests move. Each comment should describe its area in plain words alone, with the tests themselves unchanged.

In PayableTest the divider comments between groups of tests read "J39 approval list", "J40 search", "J41 view", "J42 next step" and "J43 e-mail". The plain words already say what each group covers. The J-number only points into a list of journeys that people reading the test file probably don't have at hand. The same pattern shows up in the Javadoc of the other test classes: BudgetComparisonTest, DashboardTest, InvoiceRegisterTest, IrEditTest, SessionTest and SettingsTest. So the cleanup goes across all of them together, not just this one file.

I'll strip the code and keep the descriptive text. I won't expand the codes into longer explanations, because the words after each code already carry the meaning. Where a class comment reads awkwardly once its code is gone, as with "J37 edit an IR's header, J38 its lines", I'll reword it so it still makes sense, for example "Editing an IR's header and its lines". Only comments change. Test names, assertions and annotations stay as they are, so there is no behaviour to pin down with a new test. The existing tests just need to compile and run as before. I should also search the rest of the test sources for any leftover J-codes so none remain half-converted.